YaloPhoto looks up its layout, its image view and its placeholder and error drawables by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its resources by name, so the code stays understandable and correct across builds.

Right now onCreate calls setContentView with a bare integer and finds photoView by another integer. It also hands the ImageRequestBuilder two more integers for the placeholder and error images. Nothing ties these values to the resources they mean. If the generated R class ever assigns different IDs, the activity inflates the wrong layout or gets a null view, and nothing fails at compile time. The fix is to import the app's R class and reference each resource symbolically. The same cleanup is going on in sibling classes such as BannerViewHolder and YaloAvatarUpload.

I keep each resource's existing identity; only how it is referenced changes. The image view is R.id.image_2, which is the ID BannerViewHolder also uses. The names R.layout.yalo_photo, R.drawable.yalo_photo_placeholder and R.drawable.yalo_photo_error must exist in the resource files, so I still need to check that they are declared and resolve to the same assets as before. scaleType(3) is untouched. A test should launch the activity with a URL extra and confirm that the image view is found and that the placeholder and error drawables load.